Every Hilt fragment base class, this one included, builds its context wrappers directly in place. It should route that creation through one shared fragment component helper instead, so wrapper creation can be controlled or adjusted from a single point across all fragments and not patched class by class.

Right now onGetLayoutInflater clones the inflater into a freshly constructed ViewComponentManager.FragmentContextWrapper wrapping localInflater and this fragment. ensureContextWrapper builds the same kind of wrapper around super.getContext() the first time contextWrapper is null. It sets contextFixed at the same moment and never recomputes either. Because each generated base class constructs the wrapper itself, any change to how wrappers are made has to be repeated in every fragment. I plan to call FragmentComponentManager.createContextWrapper at both sites, passing the same two arguments, and cast the result back to FragmentContextWrapper. The contextWrapper field keeps its type, so nothing else in the class needs to change.

The cast assumes the factory really returns a FragmentContextWrapper. I probably should confirm that, or a ClassCastException shows up at attach time. The null check, the contextFixed computation and the inflater clone all stay the same. The sibling Hilt fragments need the identical edit. A test should check that getContext() and views inflated in the fragment still resolve to a FragmentContextWrapper bound to this fragment.